The procedure that the eroding item runs on every hit has a name that is opaque: ErodeTticDangShengWuShiTiBeiGaiWuPinJiZhongProcedure. It needs a readable English name that says it runs when an entity is hit, so maintainers can find it. Hit behaviour must stay the same.

In SErodeItem, the hit handler calls the superclass hit method and keeps its result. It then calls ErodeTticDangShengWuShiTiBeiGaiWuPinJiZhongProcedure.execute(entity), which adds E_ERODE to the target or raises its level, and returns the superclass result unchanged. The procedure's name is a transliterated, event-style label that tells a reader little. So I am renaming the class to ErodeOnEntityHitProcedure, which matches what it does. Its execute(Entity) signature and null guard stay as they are.

This is a pure rename, so the only change in this file is the import and the one call site. Every other caller of the old class name probably needs the same update, and I still need to search the project for remaining references so nothing fails to compile. A test should check that hitting an entity still applies or raises E_ERODE and that the hit handler's return value matches the superclass result.